On the backend, the project view reports every module of the project as a selected module group, whatever the user actually selected. Actions that depend on module groups act on the wrong set. The data should reflect only the module group nodes the user has selected.

At present, in BackendProjectViewDataProvider, the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper.instanceFor(project) for allModules and wraps each module's file path in its own ModuleGroup. The comment even says "one module group per module of the project". So every consumer sees one synthetic group per module instead of the groups actually picked in the tree. That is plainly wrong, because the selection is right there via nodes().

I derive the value the way the other keys do. I take the selected nodes, keep those whose value is a ModuleGroup, and return them as an array. When nothing suitable is selected the result is an empty array. When nodes() itself is null the result is null, which is probably what callers expect when there is no data. After this the ModuleGrouper import has no use and goes. A test should check that selecting a module group node yields exactly that group, and that selecting a plain module or file yields no groups.